The 600 ms double-tap guard is written as a bare literal (sometimes 600, sometimes 600L) in many fragments, including TransactionRequestFragment's error-view and button handlers. Tuning or auditing the interval means hunting down every copy. It should have one shared, named definition.

In TransactionRequestFragment, both onClickErrorViewButton and the later branch that opens sheets, opens screens or submits compare SystemClock.elapsedRealtime() minus MainApplication.getLastClickTime() against a literal 600L and return early when the difference is smaller. The same check is repeated across many other fragments, written sometimes as 600 and sometimes as 600L. Because the last-click timestamp is shared through MainApplication, these screens already act as one debounce. The threshold, though, is copied by hand, so a change in one place can silently diverge from the rest.

I plan to point every comparison at ApplicationCommonData.MIN_CLICK_INTERVAL. That class is probably the right home for app-wide constants, and I need to check that it declares the field as a long equal to 600 so the strict less-than behaves exactly as it does now. A shared constant fits better than a helper method here, because each call site keeps its own setLastClickTime handling and only the number should change. The comments that mention 600 ms stay accurate as long as the value stays 600. A test should pin that a tap just under the interval is dropped and one at the interval passes.